In the self-mall order list screen, the method that starts payment for an order carries an unclear numbered name, "payOrder3". Nothing explains the suffix, and it makes the pay path harder to read. It should have a plain descriptive name that says what it does, with no change in behaviour.

The public method payOrder3 takes an OrderListDTO, returns early if it is null, and runs the payment flow. Its doc comment says that on failure showErrorDialog rebuilds the list, and that the caller shows the progress dialog first. The one call site I need to handle is in the click handler. There, status "1001" goes to balanceNow when a presenter exists, "3000" asks to confirm receipt, and any other status goes through forbidRequest, then showProgress with submitting_order, then payOrder3. The "3" suffix carries no meaning anyone can trace, so I rename the method to payOrder and leave its body and the call order untouched.

Besides the call, the inline comment describing that branch names payOrder3 and has to be updated, or it goes stale. The method is public, so I should search the project for other callers or overloads named payOrder before settling on the name, since a clash would change which method gets called. No new test is needed. The existing behaviour, the progress dialog shown before paying and the null guard, should still hold after the rename.